The home screen fragment, and several other classes that broadcast or listen for the "refresh" event, spell out the action string "com.quarinor.mobilecbb.sport.Refresh" by hand. Server responses are checked against a bare literal 1. The three tab views in the home fragment are named v1, v2 and v3, which says nothing about which tab is which. A typo in any copy of the action string would quietly break UI refreshes. Please tidy this up so the action string and the success status are each defined in one place and used from there, and give the tab views meaningful names. Behaviour must not change.

In HomeFragment, setup registers a receiver on an IntentFilter that lists three actions: the literal "com.quarinor.mobilecbb.sport.Refresh", "updateUI_T" and "updateUI_F". The receiver's onReceive compares the incoming action against the same literal again. The senders each build their own copy of that string: PersonalSettingsActivity, UpdateFrequency.startBroadcast and ChangeTimeReceiver. This works only while every copy matches exactly, and nothing checks that they do. One stray character in one place and that screen simply never refreshes. The fix is to have every sender and receiver use one shared name. The Sport application class is the natural home for it, since every sender already goes through Sport.mInstance.sendBroadcast. So I use Sport.UPDATE_ACTION in both the filter and the receiver's comparison.

The two HTTP success handlers in the fragment compare result.status to 1. PersonalSettingsActivity does the same with response.getInt("status"). A comment in the fragment notes that only status 1 changes anything. I replace the literal with Constant.HTTP_RESULT_OK from the config package, which means adding that import. The constant has to equal 1, or the behaviour changes silently. I'll confirm its value in the Constant class before relying on it. I leave the fragment's comment wording as it is.

I rename the views v1, v2 and v3 to mWalkTab, mRunTab and mStepTab, matching the layouts they inflate: home_walk_tab, home_run_tab and home_step_tab. Every findViewById call that pulls the run, walk and step widgets out of them has to follow the rename. So do the three listViews.add calls. The order of those calls must stay walk, run, step, because the pager's tab positions depend on it. I keep the "updateUI_T" and "updateUI_F" actions as literals for now, since this pass is about the refresh action and the status code.

The other files get the same treatment. TraceActivity has its trace status and shared-preference keys turned into Constant values, with the default trace type taken from TraceType. ChangeTimeReceiver gets the local variable FxService renamed to fxService and the parameter mContext renamed to context. PersonalSettingsActivity gets the SDK_INT check against 21 written as Build.VERSION_CODES.LOLLIPOP. All of these should be pure renames with no change in behaviour.

The main risk is missing a spot. Any sender or receiver still using the old literal keeps working only as long as Sport.UPDATE_ACTION holds exactly the same string. I'll search the whole project for "com.quarinor.mobilecbb.sport.Refresh", and any manifest receiver entries, to make sure none is left out or mismatched. The intents still carry the "show" extra with the same values, so receivers that read it are unaffected. The fragment's receiver is registered on the application context and unregistered in onDestroy. That stays as it is, so lifecycle behaviour does not change.

For testing, a test should check that Sport.UPDATE_ACTION equals the old string and that Constant.HTTP_RESULT_OK equals 1. That pins the contract with the server and with any broadcast sources outside this code. A behavioural test can send an intent with Sport.UPDATE_ACTION and confirm the fragment's receiver goes down its refresh branch and recomputes mTime. Another should feed a response with status 1, and one with some other status, into the statistics handler, checking that only the first updates the displayed figures. Finally, opening the home screen should show the pager tabs still in walk, run, step order.